In the PNG payment panel, the two helpers that convert a reporting period to a combo box index and back store the result in a temporary variable only to return it on the next line. They should return the value directly, so the code reads cleaner while behaviour stays exactly the same.

Right now getPeriodIndex sets a local index to 0 when the period is 0 or less, and to period minus one otherwise, then returns it. getPeriod sets a local p to 0 when the index is 4, and to index plus one otherwise, then returns it. Neither local is used for anything else. I return each conditional expression directly. I keep the ternaries and the existing comments, and I do not restructure the mapping, because the goal is tidiness rather than a change in behaviour.

One oddity is easy to break by accident. The comment says the box holds only four items, yet getPeriod still maps index 4 to 0. I leave that branch as it is. The same goes for how non-positive periods collapse to index 0. A small test should pin both directions: period 3 gives index 2, period 0 and negative periods give 0, index 2 gives 3, and index 4 gives 0. Callers should need no changes, but I still need to look over the other files touched in this cleanup.